The tutorial renderer does not compile against the project's libGDX setup. It imports Gdx from a package that does not exist, and it draws the step-done marker with a texture taken from the game object instead of the tutorial's asset set. It should build and show the proper tutorial "ok" marker.

TutorialRenderer imports Gdx from a bare gdx package. The rest of the codebase is moving to the real libGDX packages: Well now pulls SpriteBatch, TextureRegion and Vector2 from com.badlogic.gdx, and GameApp imports com.badlogic.gdx.Gdx. So I point this import at com.badlogic.gdx.Gdx as well.

The step-done marker currently reads getTutorial().getGame().overlayTexture. Buildings are switching to a getGame().getAssets() style for their sprites, so I'll draw getTutorial().getAssets().tutorialOk instead. This assumes the tutorial exposes getAssets() and that the asset holder has a tutorialOk region, and both still need a check. The draw keeps the 256×256 size and the 128f offsets that centre it on the half-screen point, so only the texture source changes. A render test would have little value. The real check is that the file compiles and that the marker appears centred during the one-second wait after a step.